Across the meeting screens, including the meeting chat screen, tip dialogs are raised through QMUtil.showMsg with bare numbers, 4 for validation prompts such as "未填写内容" and 3 for server and network errors. A reader cannot tell which icon each number means, and a typo would quietly show the wrong icon. The calls should name the icon type they want, using the dialog library's own icon-type names, so intent is clear at each call site. What users see should stay exactly as it is today: info icons for missing input, failure icons for errors.

In the chat screen, QMUtil.showMsg takes a context, a message and an int for the icon. The send path passes 4 when type is 1 and the text box is empty. showError passes 3 with error.getMessage() when error is non-null. Every non-200 branch in showData passes 3 with model.getMsg(): the paged list, the tag -1 info load, tag -2 sending a message, tag -3 the image upload, and tag -4 deleting a message. The numbers say nothing by themselves. You have to know that QMUtil hands them on to QMUITipDialog.Builder as an icon type.

My fix is to pass QMUITipDialog.Builder.ICON_TYPE_INFO where 4 is used now and ICON_TYPE_FAIL where 3 is used. I believe these constants are 4 and 3 in the QMUI version in use, so nothing on screen should change. I still need to check the library source to confirm it. If they differ, this would change the icons, and I would want to know that first. One option is to add local constants or an enum in QMUtil. I don't want that, because it gives a second copy of the library's values that can drift from them. Another option is to split showMsg into helpers such as showInfo and showFail. That widens the change past a readability fix, so I'm leaving showMsg's signature alone.

This file needs QMUITipDialog imported. It may already be there, since tipDialog is dismissed in showError, but I should check the import rather than assume it. The other meeting screens use the same pattern: the ticket modify, submit, publish and ticket screens. They should get the same replacement so that no bare 3s or 4s remain. After that, a search for showMsg calls with a literal last argument will show any that are left.

I'm changing only the icon argument. Conditions, messages and control flow stay as they are: the early return after the empty-content prompt, the null check on error, and the refresh reset in showError. There is not much behaviour to pin down. A useful check is a unit assertion that ICON_TYPE_INFO equals 4 and ICON_TYPE_FAIL equals 3. It would catch a library upgrade that silently changes which icon each call shows.